In the gas price history screen, the product dropdown and the preselected product label show only the generic fuel type name. Products that share a fuel type look the same, so users can't tell them apart. Each entry should be labelled with its own product name.

GasPricesHistoricActivity builds productTypeNames by walking gasStation.availableProductTypes and turning each entry's fuelType into a name with GasStationFormatter.getFuelTypeName. It fills the search input with the same formatting of the selected productType. Because only fuelType is passed, two products with the same fuel type end up with the same label. The dropdown position still maps correctly onto availableProductTypes, as the comment notes, but the user can't see which product is which.

I'll switch both places to a formatter call that takes the whole product type object, getProductTypeName, and pass the activity as context. The two spots have to match, or the prefilled text won't equal any dropdown entry. I need to check that getProductTypeName exists with that signature and falls back sensibly when a product has no distinct name. A test should check that two products sharing a fuel type get different labels and that the initial text equals the label at the selected index.